Our data-binding classes wire up clicks through a BindingClickListener, but different bindings refer to copies in different packages (app.ui, app.clicks, callback). Each copy names its handler callback differently (_internalCallbackOnClick, onListenerClick). The invite fragment binding should move onto the single shared listener in app.callback, so that every binding uses one consistent click path. Its share-link view should be referred to as shareUrlText, and its existing click behaviour should stay the same.

InviteFragmentBinding currently implements app.ui.BindingClickListener.ClickHandler. It builds two listeners in its constructor, mCallback2 with id 2 for the contacts button and mCallback1 with id 1 for the share-link text, and then calls invalidateAll. When the rebind runs with dirty flag 0x2 set, it attaches them to inviteContactsButton and shareLinkText. The clicks arrive in _internalCallbackOnClick. Other bindings (ShareViewBinding, SettingsBinding, ShareViewBinding2) are moving to app.callback.BindingClickListener. That class's ClickHandler declares onClick(int sourceId, View view), so this class has to change to that interface and rename its override to onClick, or it will not compile. I am keeping the per-view id scheme rather than setting separate anonymous listeners. The switch on sourceId relies on those ids, and the comment warns that swapping them would swap the actions.

The view field for the share link is being renamed to shareUrlText. Its setTag(null) in the constructor and its setOnClickListener in the rebind both have to follow. The layout id and the InviteBinding base class probably need the same rename, and I still need to check that. The ids 1 and 2 stay exactly as they are. Both callbacks must still be assigned before invalidateAll so the rebind never attaches null. A test should click each view and check that the contacts button reaches case 2 and the share URL text reaches case 1.